The shared card base class in the common UI utilities is named BaseCardView2. The name doesn't say what the class is for, and it is easy to confuse with the app's own BaseCardView, which extends it. Rename it to WidgetCardView and update every app card view and listener interface to use the new name. Card behaviour must stay exactly the same.

Today EpisodeCardView, like DownloadCardView and PreviewCardView, reaches the common base through BaseCardView, and that class extends BaseCardView2. EpisodeCardView names BaseCardView2 in four places: it imports the class, init() returns BaseCardView2, and both onClick and onMoreTextClicked type the result of getListener() as BaseCardView2.CardListener. Once the base class is called WidgetCardView, each of these has to use WidgetCardView and WidgetCardView.CardListener. Nothing else in the logic changes. The download-button check, the instanceof EpisodeCardListener test and the more-text handling all stay as they are.

This is a straight rename, not a wrapper or a deprecated alias. The class is only referenced at compile time, so an alias would just keep both names around. The same edit is needed in BaseCardView (its superclass, the EditModeListener and CardListener interfaces, init and onClick), in DownloadCardView, in PreviewCardView (including its fully qualified return type and the static getFirstParent calls), and in BaseTextCardView. Other files probably reference the old name as well, so I still need to search the whole project for it. A clean build is the real test. Beyond that, a quick check that episode card clicks, download clicks and more-text clicks still reach their listeners is enough.